ImageViewDrawableSetter keeps its ArticleListAdapter in a field called `activity`, although the object is an adapter, not an activity. The name misleads anyone reading the image-loading callback. The field should be named for what it holds, with no change in behaviour.

Right now ImageViewDrawableSetter takes an ArticleListAdapter in its constructor and stores it in a final field named `activity`. In onDrawableLoaded it uses that field's listView to find the view tagged with the image URL. If a view is found, the drawable is set on it. If nothing is found, the image is dropped. The constructor parameter is already called `adapter`, so the field name is simply inconsistent and suggests the wrong type. I'll rename the field to `adapter` and update its single use in onDrawableLoaded.

The field is package-visible, so other classes in the package could reference `activity` directly and those references probably need a check. The same cleanup is happening in ListItemHolder, which is getting clearer view field names and a plain package-private constructor. Since this is a pure rename, the existing lookup-by-tag behaviour and the null check stay as they are. Compiling the package is the main check. A useful test would confirm that a loaded drawable reaches the ImageView tagged with its URL and is ignored when no view carries the tag.